When an HTTP error response has a body that is not a JSON object (for example an HTML error page or plain text), parseHttpError in the probing path throws a JSONException out to the caller instead of reporting "no parsed error". Callers expect a null result, as they already get for bodies with no recognised key. The function should return null here too, so a malformed body never crashes error handling.

Today, in the branch that reads the raw error body, the body is read as a UTF-8 string and passed straight to the JSONObject constructor. If the text is not a JSON object, that constructor throws JSONException. The comment even documents this: the exception goes to the caller. That breaks the function's contract, since it is meant to return a GeneralServiceException or null, and a body with no known key (result, error, failure, response) already gives null. A non-JSON body is the same case for callers: nothing usable could be parsed. So the parse should give null as well.

I'll wrap only the JSONObject construction and catch JSONException specifically, returning null from the function. Catching it more widely or around the key lookups could hide real bugs in how the known keys are handled. I'll import JSONException, update the inline comment and the KDoc to cover the non-object case, and probably check whether any caller relied on catching the exception. A test should feed a non-JSON body (plain text, a JSON array) with errorCodeField -1 and expect null rather than an exception.